The pinned group header in the expandable list view misbehaves in two ways. Laying out the view before an adapter is set can crash. A gesture that starts outside the header but ends inside it is wrongly treated as a header tap. Only genuine taps on the header should trigger its click.

onLayout calls super.onLayout and then immediately computes the first visible expandable position through getExpandableListPosition, and its group and child through getPackedPositionGroup and getPackedPositionChild. After that it probably reads from mAdapter to position the pinned header. If layout runs before setAdapter, which is normal during inflation, that work has nothing to act on and can fail on a null mAdapter. I'll return early when mAdapter is null. The header logic has no meaning without data, and the next layout after the adapter is attached does the job.

On ACTION_UP, the tap check tests only the release point against mHeaderViewWidth and mHeaderViewHeight, plus the movement limits. So a press in the list body that drifts up into the header still passes and fires headerViewClick. The fix is to also require mDownX and mDownY to fall inside the header bounds, leaving the movement limits as they are. A test should check three things. A down outside the header followed by an up inside it does not fire headerViewClick. A down and up both inside it does. A layout pass with no adapter does not throw.